The same four-step sequence, "start the game by the stored auto-login token as a new process would", is copied into the splash, login and menu-button tests. I want one shared step that every test can call, so the three copies cannot drift apart and each test reads plainly.

Right now each of the splash test, LoginTest and SelravanMenuButtonTest does the same thing. It resets SelravanSdkCore's mAutoLoginAlreadyCalled through TestSupport.setStatic, launches a SelravanSplashActivity, waits until the shadow shows a started activity, then calls assertGameStarted. SplashTest already exposes launch and assertGameStarted as shared helpers, so it is the natural home for a public static startByToken that holds the whole sequence. The splash test's own token-restart case then calls it, followed by the existing assertSame on the dialog. LoginTest calls it before comparing sessions.

SelravanMenuButtonTest already has a private startByToken that also logs in "menuuser" and starts the game. I rename it to startGameByToken so it does not read like the shared helper, and it becomes login, then the shared step, then startGame. That also removes its SelravanSdkCore import.

Separately, the tests clear sAutoLoginResponse by reflection. They should call SelravanSdkCore.clearAutoLoginResponse() instead, in both TestSupport's reset and LoginTest. The existing assertions should pass unchanged.